Two tests in the offline attendance home activity test class each repeat the same block of steps to store a clock-in on the device. Each opens the clock tab's add screen, hands it a GPS fix, taps Clock In and waits until the request is stored. Only the coordinates differ. The copies can drift apart, and any test that needs a stored clock-in has to paste the block again. I want this setup shared as one step that takes the coordinates and gives back the fix it used. Both tests should keep their current coordinates and checks.

Right now theSyncServiceUploadsTheStoredClockInsThenEachCheckInAndItsNotificationOpensTheList and aStoredClockInHasTheDashboardStartTheSyncService each store a clock-in inline. Each casts addScreen(home) to AddOfflineAttendanceActivity and builds a Location with provider "gps". It sets latitude and longitude (12.97/77.59 in the first test, 18.52/73.85 in the second) and calls onLocationReceived. Then it clicks buttonClockIn and uses LeaveTestSupport.idleUntil to wait until viewModel.requestStored is TRUE. The sequences match line for line apart from the numbers.

I'll move this into a package-private helper in the test class. It takes the home activity plus latitude and longitude and returns the Location it built. The first test keeps using fix later on, probably to compare against what gets uploaded, so the helper has to return the fix rather than nothing. The second test ignores the return value. I'm not making the helper a JUnit setup method. Only these two tests need a stored clock-in, and the first one goes on to the check tab with its own add screen, so a method-level call keeps that order explicit. The helper also doesn't need to return the add activity, because neither test touches it again after the wait.

The helper must do exactly what the inline code did: open the add screen from the given home, set the same fields and wait on the same condition. Otherwise the timing the later assertions rely on could shift. Each test still calls homeFromTile itself and passes its own coordinates, so what each test checks stays the same. No production code changes. For verification, both tests should pass as before. The first should still see the stored clock-in uploaded before the check-ins. The second should still see the dashboard start the sync service after draining the services it started first.